The command-line driver that runs the app under Robolectric cannot follow a link inside the Cordova page. Links that open other screens can't be tried by hand. I want a command that sends the page to a URL the way a tapped link would, then prints the URL it loaded last.

Right now StartApp reads one command per line. It handles tap, type, back, wait, screen, shot and js, and after each command it prints the top screen's texts. The js command calls a plugin action through the bridge. Nothing makes the page navigate. A tapped link goes through the web view client's shouldOverrideUrlLoading, so plugins can claim it and open a native screen. Calling loadUrl directly would skip that step. So in StartApp I only add a "link" case that prints "-> " plus the result of app.link(words[1]). The class comment also needs to describe the new command.

The real work sits in AppDriver.link. It asks the client first and falls back to loadUrl, then reads the last loaded URL, settles and returns it. A native page opened this way may show a dialog. That is why texts and find now read the showing dialog before the top activity. A missing URL argument would probably throw, as other commands likely do. Tests should check two things. A URL a plugin claims should open the native screen, with query parameters as extras. Any other URL should show up as the one loaded last.